During the people sync, the sync timestamp is written again after every single person is saved. If parsing fails partway through a batch, the stored timestamp still says the sync finished. The next sync can then skip people who were never stored. The timestamp should only move forward once the whole batch has been saved.

Inside the loop over the people in the response, each person is saved with savePerson. Right after that, checkAndInsertSetting writes PEOPLE_SYNC_TS with syncTime. An exception on, say, the fifth record leaves the first four rows stored, which is acceptable. But the timestamp has already been advanced, so the next request probably asks only for changes after that point, and the remaining people are lost. Writing it once per person is also a needless settings upsert on every iteration.

I'll keep the per-person saves as they are and write the timestamp once, after the loop ends. An exception inside the loop then skips that write. I'll guard it with peopleCount > 0 so an empty batch leaves the stored value alone. The comment above the save needs to say this. A test should check that a failure partway through leaves PEOPLE_SYNC_TS unchanged, and that a full batch sets it to syncTime.